When the dispatch function reads a firmware result out of a bundle, it sets the bundle's class loader from an unrelated repository client class instead of the class being unparcelled. This ties the dispatch code to that client for no reason, and could fail if the two classes ever come from different loaders. The loader should come from the firmware DTO type itself.

Today, in DispatchFunction, when the bundle is non-null the code calls bundle.setClassLoader with FirmwareRepositoryClientImpl's class loader, then reads the parcelable under the key "value" and casts it to FirmwareDTO. The comment already says why the loader matters: without it the bundle cannot resolve the DTO class. So the loader that counts is FirmwareDTO's. Borrowing it from FirmwareRepositoryClientImpl works only because both classes probably share a loader. It also keeps an import alive whose only use is this line. I'll take the loader from FirmwareDTO.class, which is already referenced by the cast, and drop the FirmwareRepositoryClientImpl import, since nothing else in this file seems to use it.

Behaviour for a null bundle and the "value" key stay as they are. Any other bundle case that sets a loader the same way is worth a look for consistency. A test should put a FirmwareDTO into a bundle under "value", pass it through this path, and assert that the same DTO comes back.